The download tests are harder to read and weaker than they should be. A local list named `shown` sits beside calls to the `shown(...)` helper in the same test. The wait message embeds that list at the moment the wait starts, not when it times out. The "nothing unpacked" check also passes if nothing was downloaded at all. These tests should read clearly and fail for the right reason.

In the first download test, `texts(button)` probably returns a list that fills with the button's texts as they change. I store it in a local called `shown`, but the same method also calls the `shown(...)` helper to wait for "ABC of Animals" and to check "abc_of_animals_and_mb". The name hides what the list holds and reads like a call. I'll rename it `rowTexts`, as its companion in the buy test becomes `buttonTexts`. The wait message "Read: " + shown is worse than it looks. It is concatenated once, before the wait begins, so on timeout it shows the list as it was then, not what the button went through. A plain "Read" is honest, and the later `assertTrue` still prints the full list when the order check fails.

The test that expects no `content` folder after the queue drains only proves a negative. A failed or skipped fetch would pass it too. Now that test teardown wipes `ProductPaths.productsDir` between tests, I can also require `productsDir/id/id.zip` to exist. That pins the intended outcome: the archive is fetched and kept, but not unpacked.